The audio sender still sets the old listener fields, onActionDoneEndListener and onActionFailedListener, on its user-message and team-file send tasks. The action listener fields now go by actionDoneEndListener and failedListener, so this file must use those names too. Otherwise it no longer compiles, and the done and failure callbacks stop being wired up.

In IMAudioRecorder, once a recording is finished, the code builds a SendUserMsgTask for one-to-one chat or a TeamMsgFileSendTask for a team. It then gives each task two anonymous listeners: an OnActionDoneEndListener and an OnActionFailedListener. It does this by assigning task.onActionDoneEndListener and task.onActionFailedListener. The listener fields on the action types are now named actionDoneEndListener and failedListener. Other new code already uses these names, for example the downloader in RoundedImageView. So the old assignments here point at fields that probably no longer exist.

The fix is only a rename at the four places where a listener is assigned. The listener interfaces keep their methods, onActionDoneEnd and onActionFailed(String), so the bodies of the anonymous classes do not need to change. I should still search the rest of the project for stray uses of the old field names. To test it, I would send a recorded clip in single chat and in team chat. I would check that the success path and the failure path each still reach the recorder's callbacks.